CourseOutlineActivity no longer compiles against the current project setup. The app's dependencies have moved from the old Android support libraries to AndroidX and the Material components library. Several shared core helpers now live in different packages, or have become Kotlin objects and companions with a different call shape. The activity still uses the old imports and call forms. The course outline screen needs to build and behave as it does today: same tabs, same enrollment and ownership checks, same resume-time tracking. It should also follow the pattern the sibling forum and quiz screens use.

The activity imports TabLayout, Fragment, FragmentStatePagerAdapter, NavUtils, TaskStackBuilder, ViewPager and ActionBar from the android.support packages. It pulls CourseraAppCompatActivity and ActionBarUtilities from org.dalsabex.android.core. It reaches the network client through CourseraNetworkClientImplDeprecated.INSTANCE when it builds the FlexCourseOwnershipInteractor. In onResume it calls FacebookTrackingUtils.trackActivityResume(this). With the dependency set now on AndroidX and the shared helpers reshaped, each of these references is probably broken or stale.

The support classes map one-to-one onto androidx.fragment.app, androidx.core.app, androidx.viewpager.widget, androidx.appcompat.app and com.google.android.material.tabs. I swap only the imports, because the APIs the activity uses keep their names.

The network client now exposes its singleton through a companion, so Java reaches it as Companion.getInstance(). FacebookTrackingUtils is now a Kotlin object that takes an Application, so I call it through INSTANCE and pass getApplication() rather than the activity. The resume hook then tracks at the application level. That matches what ForumsListActivity, QuestionsListActivity and the others are switching to. I follow that form rather than keeping a static wrapper, so every screen calls the helper the same way.

The helper package moves are less uniform, and I have to check them class by class. For this activity, CourseraAppCompatActivity now comes from org.dalsabex.core.base. QuestionsListActivity and QuestionThreadActivity still import it from org.dalsabex.android.core.base, so I need to confirm both locations resolve, or that one is a leftover the build will reject. ActionBarUtilities goes to org.dalsabex.core.utilities, the same as in the forum screens. FacebookTrackingUtils, ViewUtils, the network classes and ReachabilityManagerImpl stay under org.dalsabex.android.core, so I leave them alone. The other interactors and presenters that used INSTANCE are being updated alongside, and any remaining callers elsewhere will need a search.

The first check is simply that the module compiles. Beyond that, a test or manual run should show the outline screen still shows its tabs and pages through them. The ownership interactor should still get a working network client, and the resume-time tracking call should still fire once per resume, now given the application instance.